On the phone-login screen, when the verification-code request or the SMS login gets a failure answer with a JSON body (or no usable answer at all), the progress spinner stays up and no "服务器异常" toast appears, leaving the user stuck. The same happens on the password-login tab. Also, a successful SMS login writes the whole response to the log, and that response holds the member record, which can include the password. The wanted outcome: every failed request clears the spinner and shows the toast, and no password reaches the log.

Both async handlers in UsePhoneLoginFra override only the string-body onFailure(statusCode, headers, responseString, throwable). When the failure comes with a parsed JSON body, or with none, the client probably routes it to the JSONObject variant of onFailure. Nothing is overridden there, so progress never goes back to GONE and the toast never shows. I'll add the JSONObject-body onFailure override to both the code request and the smslogin request. Each one calls super, hides progress, logs String.valueOf(errorResponse) so a null body doesn't throw, and toasts "服务器异常". UserPasswordLoginFra has the same gap in its login callback and needs the same override. I'm adding overrides rather than moving the cleanup into a shared finish hook because the existing handlers already do their cleanup per failure method, and this keeps them alike.

In the smslogin onSuccess handler, Log.wtf prints response.toString(), which includes the member object. I'll log only the status, using optString so a missing key doesn't throw before the try block. The tests should pin down two things. First, with /member/login, /member/sms and /member/smslogin dropped, each click yields the toast, progress ends up GONE, and the activity doesn't finish. Second, when the smslogin answer carries a member password, the login still succeeds and no log entry contains that password.